The "my cases" screen has tests for opening existing drafts, but nothing covers starting a new case from it. We need a test showing that the release button opens the "发布案例" form and that submitting it with only a title and no section chosen is refused. The user should see "请选择版块" and nothing should be saved, so this guard cannot regress unnoticed.

MyCaseActivityTest already logs a user in through MineTesting, builds MyCaseActivity with Robolectric, and checks that tapping a draft row starts CaseActivity with the "position" extra. The other entry point, tv_release, has no coverage. It probably starts AddCaseActivity for a result, and AddCaseActivity probably requires a section before it saves anything. I want to pin that behaviour down with a test rather than change the activity code.

The test logs in with a fresh number, "13800000095", so it does not collide with the other tests' data. It clicks tv_release and reads the intent with getNextStartedActivityForResult, because the screen expects a result back. It asserts the component is AddCaseActivity, then builds that activity from the same intent so it gets the same extras. On the form it checks that tb_TvBarTitle reads "发布案例", fills et_title with "新案例" and leaves the section unset, then clicks btn_release. Two things matter: the latest toast is "请选择版块", and the store's "ResumeWorks" list is still empty. The empty list shows the validation stopped the save, not just that a message appeared. The test needs an EditText import.